LoginActivity no longer builds against the rest of the app. The LinkDeviceEvent import still points at the old events package. The calls that open the visitor listing, location manager and link-device screens, and the call that starts the socket service, use method names those classes no longer offer. Login and its navigation need to compile and work again with the same behaviour as before.

LoginActivity imports LinkDeviceEvent from the events package. It opens VisitorListingActivity, LocationManagerActivity and LinkDeviceActivity through getStartIntent, and starts the socket with SocketService.start, both in openLocationManager and in openLocationManagerDelayed. Neighbouring screens such as LocationManagerActivity and NotifyViewMsgActivity now use readable names, for example MobileActivity.createIntent, LiveData observe and the Glide RequestOptions calls. LinkDeviceActivity already imports app.events.LinkDeviceEvent. So the event import here has to match that, and the screen launchers are probably the createIntent factories on each activity. I still need to confirm that VisitorListingActivity, LocationManagerActivity and LinkDeviceActivity each expose createIntent with the same parameters. The socket entry point is probably startOrConnect, but I should check that it keeps the start semantics when called from the application context.

I am fixing only the call sites and not adding wrapper methods with the old names, because the rest of the codebase is moving to the new names. Control flow stays as it is. openLocationManager still starts the socket before launching and finishing. The delayed path still posts openVisitorListing after 500 ms. openLinkDevice still passes orgName and message. A test should check that each navigation method fires an intent for the right target activity, that the link-device intent carries orgName and message, and that the socket service is started in both location-manager paths.